The XIV panels paint their background from a slice of the shared portal image, positioned by layout offsets that are fixed in the general layout class. These offsets depend on the machine or system model, so a panel can misalign with the surrounding window. Panels should follow the current machine's layout offsets.

Right now `XIVPanel.paintComponent` draws a slice of `XIVImages.portalBG` that fills the panel. The source rectangle starts at `XIVLayout.tablesShiftX-3` and `XIVLayout.tablesShiftY-59` and spans the panel's width and height. That lets the panel background continue the portal image behind it. The table shift, the statistics category shift, `panelEmptyBorder`, `spinField` and `buttonsPanelThickness` are being moved into a machine-specific layout holder. The LUN limit is moving too, into the system definitions. So this file has to read the shift from the same place the LUN table frame uses. Otherwise the two would disagree about where the background slice begins.

I only change which class supplies `tablesShiftX` and `tablesShiftY`. The -3 and -59 adjustments and the width and height arithmetic stay as they are, so the slice geometry relative to the shift does not change. The machine layout values must be set before the first paint. That probably depends on system initialization and still needs a look. A test should check that, for a given machine layout, the panel draws from the same source origin as before, offset by -3 and -59.